The invoice UI components in this file still refer to an older set of framework names: the local-scope map type, the empty "blank" modifier, the colour-scheme local with its palette type, and the shared text component. The rest of the project has moved on from these, so the file no longer lines up with the types it has to work with, and the colours it reads may not come from the same theme source as the other screens. Bring the file in line with the current names so it builds and renders exactly as it does today.

The composables in this file draw on a shared pattern, each using some part of it. Between them, they read the current composition local scope into a `LocalScopeMap`, start from `BlankModifier.INSTANCE` whenever they need a bare modifier, pull colours by consuming `ColorSchemeLocal.current` and casting the result to `ColorPalette`, and draw their labels through `TextComponents.text`. Those names show up across the file: in the box wrapper, the invoice row, the icon-plus-label row, the line card, the stock-count section, the labelled value column and the adjustment card. Nothing else in the file depends on them.

The problem is naming, not logic. The project now works with `CompositionLocalMap` as the scope type, `ModifierCompanion.INSTANCE` as the empty modifier, `LocalThemeColors.LOCAL` as the colour local with `ThemeColors` as its value type, and `ReportText.text` as the text entry point. While this file keeps the old names it is out of step with everything around it. I want a pure rename. Group keys, dirty masks, default bitmasks such as 65534, 65530 and 55290, the `shouldExecute` comparisons like `(dirty & 0x92493) != 599186`, and the order of `startReplaceableGroup` and `end` calls all stay exactly as they are. Changing any of them would silently break skipping or the slot table.

I could add thin wrappers or type aliases so the old names keep resolving. That would leave two ways to reach the theme colours and hide which one is the real source. Since the only call sites are in this file, I'd rather change the references in place. One detail: `LocalThemeColors.LOCAL` is held in a local typed as `Object` rather than `CompositionLocalKey`. `composer.consume` appears to accept it that way, and I pass it straight through. I keep the `(ThemeColors)` cast on every consume, including the repeated ones in the unselected container branch and the icon-box colour branch, so the replaceable groups still open and close the same way.

The comments need the same care. Two of them name the blank modifier, the one on the restart lambda's modifier and the one explaining the defaulted-modifier bit, and they should name `ModifierCompanion` so they stay accurate. `TypographyLocal.current` and `TypographySet` do not change, and neither do the `ThemeAccess.colors(composer)` calls in the stock-count section. Those probably resolve to the same theme colours, but I should check that they go through the same local, so the badge and reference text don't end up on a different palette from the consume-based reads.

Edge cases are mostly about the casts. If whatever is provided for `LocalThemeColors.LOCAL` at runtime is not a `ThemeColors`, every consume here throws, so I need to confirm the theme provider supplies that type. The luminance check in the adjustment card reads `surface` twice and picks fixed ARGB values around 0.5. That has to keep working on the new type's `surface` field, along with `primary`, `surfaceVariant`, `onSurface` and `onSurfaceVariant`. `ReportText.text` has to take the same long parameter list in the same order, because the calls pass many positional zeros and nulls and the dirty bits are shifted into its first slot. A signature that differs only slightly would move arguments into the wrong positions.

A test should render each component inside the theme provider. It should check that container, icon-box and text colours match the values from the theme colours, for both selected and unselected rows and for dark and light surfaces in the adjustment card. It should also check that recomposing with unchanged inputs still skips, and that a defaulted modifier still falls back to the empty companion modifier.